Networking and request code needs an Android Context for toasts, connectivity checks, auto re-login, reading the app version and checking the dev-mode resource. Today it fetches that Context through a global manager singleton, which only works once something has stored a Context there. The network layer should instead use the application's own Context, which the Application class owns and which is there for as long as the process lives.

In this handler, showToast, the static isConnectNetwork, and the 601 "needs re-login" branch in message handling all call AppManager.getInstance().getContext(). RequestHeader.getAppVersion and HttpUtil's dev-mode cookie logging go through the same call. That makes the network layer depend on AppManager having been given a Context first. MyApplication.onCreate is only now gaining an AppManager.getInstance().setContext(this) call, so before it nothing there set one, and these paths probably got null. The singleton also mixes Context plumbing with other state, such as the current user that course screens read through AppManager.getInstance().getCurrentUser().

I'll switch these call sites to MyApplication.getContext(). That static accessor probably returns the application instance, so it is never tied to an Activity and can't leak one. I'm keeping the setContext call in onCreate because other modules still read the Context through AppManager. Before relying on MyApplication.getContext(), I still need to confirm it is assigned in onCreate before anything can call it. I also need to check that no code path runs earlier than that, for example from a static initializer.

What a test should pin down: isConnectNetwork and getAppVersion return sensible values with only the Application started, and a 601 response triggers AutoLogin without a null Context.